The home screen is moving to the contract-based main activity, but the balance screen still writes the in-progress settlement count into the old MainActivity. The home-screen settlement badge should keep reflecting that count on the contract-based home screen.

Today BalanceActivity counts open items whose state is "00" or "03" while it builds openList. It then assigns that number to the static MainActivity.count before calling mResetListener.reset() and refreshing openAdapter. TimeSalaryFra reads the same static field in onStart to decide whether to show the badge. That fragment, and the navigation in WorkerDetailScanPayActivity, are being moved to MainActivityByContra. If BalanceActivity keeps writing to MainActivity.count, the badge reads a field nobody updates, and it would stay at its old value or never appear.

The simplest fix is to point the import, the assignment and the field comment at MainActivityByContra.count. The counting logic and the reset call stay as they are. I need to check that MainActivityByContra declares a static int count, and look for any other code that still uses MainActivity.count. A test should check that after the balance list loads, MainActivityByContra.count matches the number of "00"/"03" items, and that the badge shows that number.